In the event list, recycled rows can keep avatars from an earlier event when the current event has fewer profiles than there are avatar slots. The profile iterator also stays open if loading throws. Empty slots should show placeholders, and the iterator should always be closed.

The adapter walks `eventSocialProfile.getProfilesForeignCollection()` with a `CloseableIterator` and fills `holder.avatarContainer` children up to index `i`. The loop stops when profiles run out. Any remaining children keep whatever Glide last loaded into them, and because RecyclerView reuses holders, a row can show faces from another event. Also, `iterator.close()` only runs on the normal path, so an exception inside the loop leaks the iterator.

I'll continue from the current `i` up to `getChildCount()`. For each remaining `UserCircleAvatarView` I clear the highlight and load `placeholderIcons.get(i)` with `dontAnimate()`, the same way the filled slots are loaded. That relies on `placeholderIcons` having an entry for every child index, which I still need to confirm. I'll wrap both loops after obtaining the iterator in try/finally so `close()` always runs. A test should bind a row with many profiles, rebind it with fewer, and check that the trailing slots show placeholders and are not highlighted.